The camera-translate result callback logs its replace-picture and add-picture results through `LogHelper.a`. That short name says nothing about the level. The rest of this feature's code is moving to the standard debug call, `LogHelper.d`. These diagnostic messages should go out at debug level like their neighbours, so they are consistent and filter the same way. Behaviour must not change.

`CameraTranslateResultCallback` takes an activity result. For type 0 it casts the result to a String path, logs it, and updates the page only when the path is not blank. For any other type it casts to Unit and logs it. It then logs `viewModel.retryCount` and the size of `CameraTranslateResultDataManager.pendingBeans` before deciding whether new items were added. All four of these messages go through `LogHelper.a`, whose level is unclear from its name. Related code in the document tasks and in `CameraTranslateFragmentVM` is switching its `LogHelper.a` and `LogHelper.b` calls to `LogHelper.d`, so this callback should follow. Otherwise the same kind of diagnostic output ends up at mixed levels.

The change only swaps the method called. Tags and message text stay the same, and the casts and branch logic stay as they are. That includes the existing ClassCastException risk when a result has the wrong type, which this change neither touches nor relies on. I am not adding or changing a TAG here, because this class already has one in use. There is little to test beyond checking that the build still compiles and that the messages still appear under the debug level with the same tag.